The service's network calls each hand-write their own callback and treat a missing answer inconsistently. The profile fetch can report a blank error, and the registration-fields fetch silently drops an empty response without logging anything. I want both calls to report problems the same way, so callers always get a meaningful error and nothing is lost without a trace.

Right now `fetchUserProfile` and `fetchRegistrationFields` each build an anonymous Retrofit `Callback` with separate `onResponse` and `onFailure` bodies. In the profile case, a null body ends with `done(response.message())`. That message can probably be empty, so the caller may get no useful reason. In the fields case, a null body is ignored entirely, and only a transport failure reaches the Flurry log. I plan to route both calls through a shared `enqueue(call) { value, error -> }` helper. It turns a call into one lambda that gets either a value or an error string. Writing it once is better than adding more branches to each anonymous callback. The helper itself, and probably the other services that use it, still need checking so that it maps a failure to `t.message ?: t.toString()` as before.

For the profile, a null value now calls `done(error ?: "No answer")`, which guarantees a non-null message. On success it still deletes the old `UserProfile` rows and inserts the new one inside a Realm transaction, then calls `done(null)`. For the fields, a null value now logs "No registration fields" with the error, and a real value still goes to `app.setFieldss`. Tests should check three things: an empty body never touches Realm and reports a non-null error, success replaces the stored profile, and a missing fields response logs instead of passing silently.